The bracelet service does not notice when the phone's Bluetooth is switched off or on. After turning Bluetooth off, the app keeps showing the band as connected. After turning it back on, the app does not reconnect to the bound band on its own. New readings from the band are also only pulled in under some conditions, so the step count on screen can lag behind what the band has recorded. The service should drop the link when Bluetooth goes off and reconnect and sync when it comes back on, and it should fetch the band's readings whenever the band announces them.

Right now BraceletService keeps an `mForeground` flag. A screen's ACTION_GET_DATA_FOREGROUND request sets it to true and also syncs at once if the link is up. ACTION_GET_DATA_BACKGROUND clears it. When the band announces new records through `onRecordsReady`, the service syncs only if the flag is set. So whether the band's readings reach the database depends on the last notice a screen sent. That notice can easily be stale or missing, and then the readings sit on the band. Nothing in the service listens to the phone's Bluetooth adapter either. Switching Bluetooth off leaves BluetoothState, and so the status line, at "connected". Switching it on does nothing until someone reconnects by hand.

For the readings, I'd rather drop the flag than try to keep it accurate. The service already exists to keep the band's data in the database. Syncing on every `onRecordsReady` is simpler and matches what the screens expect to see. The foreground request keeps its job of forcing an immediate sync while connected. The background request no longer needs its own branch. I'll update the class comment to say this and to describe the Bluetooth behaviour.

For Bluetooth I'll add a second receiver, `mAdapterReceiver`, for BluetoothAdapter.ACTION_STATE_CHANGED. I'm keeping it apart from the existing command receiver because it reacts to a system broadcast, not to the app's own commands. It reads EXTRA_STATE with ERROR as the default. On STATE_OFF it calls `dropLink()`, but only when the BluetoothState is neither STATE_NONE nor STATE_DISCONNECTED. That is the same guard ACTION_CHANGE_TO_PHONE already uses, so there is no link to drop twice. On STATE_ON it calls `connect(tracker.getTrackerID(), null)`, but only when TrackerHelper reports handring mode. In phone mode there is no band to reach and the step counter should carry on. The transitional TURNING_ON and TURNING_OFF states, and ERROR, are ignored on purpose. The receiver still has to be registered when the service is created and unregistered in `onDestroy`, and I need to check where the other receiver is registered so both follow the same pattern.

After a reconnect the user should see a sync right away. I expect that to come from the band announcing its records once linked, which now always triggers a sync. I still need to confirm this in the connect path rather than assume it.

The test in FlipActivityTest should run the real service, not fake its broadcasts. It configures a BraceletDevice with a known address, sets the adapter to ON and registers that address with TrackerHelper. It then creates the service and starts the activity, and expects the status line to read "connected". Next it has the device add a sport record for today and idles the main looper. That pins two things: the steps are stored via SportDao, and the sports summary page shows them. This works without any foreground or background notice steering the outcome.

For Bluetooth, I want to pin the sequence of status texts, not just the final one, because a connecting state or a sync that flickers past would be missed otherwise. So a small helper will set the shadow adapter state and send the state-changed broadcast. It then runs the main looper one task at a time, recording each distinct text the status view shows. Turning Bluetooth off should give connected then off, with the BLE state back at 0. Turning it on should give off, connecting, connected, syncing, connected. The service is destroyed in a finally block so a failing assertion doesn't leak it into other tests.